The notification code sets options with bare numbers. The prayer reminder's group alert behaviour is written as `1`, and elsewhere there are raw visibility, flag and priority values. Nobody can tell what these mean without looking them up. The settings should be readable and clearly tied to the platform's meaning, and the notifications must behave exactly as they do today.

In the prayer-reminder branch of `UiActionRunnable`, the builder from `NotificationHelper.buildNotification` on the "prayer_reminders" channel gets `groupAlertBehavior = 1` before `NotificationHelper.notify`. That literal is the platform value for alerting only on the group summary, but a reader cannot see that. The reminder worker beside it uses `0`, which alerts on every notification in the group, so the two are easy to confuse. I am replacing the literal with `Notification.GROUP_ALERT_SUMMARY` and importing `android.app.Notification`. Its value is the same, so behaviour stays as it is.

The same cleanup goes into the other notification sites at once: `GROUP_ALERT_ALL` in the reminder worker, `VISIBILITY_PRIVATE`/`VISIBILITY_PUBLIC` and `FLAG_AUTO_CANCEL` in `NotificationHelper`, and `NotificationCompat.PRIORITY_HIGH` for the chat priority. Each named constant has to match the numeric value it replaces, so nothing changes at runtime.

A test should build the prayer reminder and assert that its group alert behaviour equals `Notification.GROUP_ALERT_SUMMARY`. The notification id calculation stays as it is.